The question detail screen's helpers can't be reached from the listeners and collectors that drive it. The UI event collector has no way to show a loaded question on the next frame. Choice options can only be added from inside the activity. Other screen code needs both so it can render questions the same way the screen itself does.

Right now QuestionDetailV2Activity keeps addChoiceOptions private, and nothing outside the activity can show a QuestionData the way the questionDetail collector does, deferred to the next frame. The click listener is being reworked so that its "other" branch reloads the question through StudyCenterViewModel.fetchQuestionDetail. The UI event collector (kind 18) then needs to display the result. It should be deferred the same way, not by calling showData straight away. So I'm adding a companion helper, postShowData. It posts showData on binding.nestedScrollView with a zero delay, so the call lands on the next frame just as the collector's does. I'm also opening up addChoiceOptions for external callers.

I'll use the companion function rather than have each collector reach into binding itself. That keeps the deferral in one place. One edge case: addChoiceOptions appends a new list on every call whose part has choices, so repeated reloads could stack up lists. That behaviour isn't changing, but the callers probably need a check. A test should confirm that postShowData doesn't render synchronously, and that it does render once the posted runnable runs.